When I build the per-variable timestamp map for LHC logging variables, the extractor crashes if a variable has no data in the default interval before the requested timestamp. Such a variable should simply be absent from the map so the remaining variables are still handled.

Right now, for each variable that is an LhcVariables, the loop calls timeseriesDataService.getLastDataPriorToTimestampWithinDefaultInterval(thisVariable, timestamp). It then calls getStamp() on the result straight away and puts that into timestampMap. The lookup is limited to a default interval, so it probably returns null when nothing was logged in that window. In that case the chained getStamp() throws a NullPointerException, and the whole extraction dies because of one quiet variable.

I'll store the service result in a local TimeseriesData and only put the stamp into the map when the result is not null. Variables with no data are then left out of the map. I'd rather skip them than insert a null value or a made-up placeholder stamp, because either of those would likely cause trouble further down. Code that reads timestampMap still needs a look, to confirm it can cope with a variable that is missing from the map.

A test should mock the service so it returns null for one variable and real data for another. It should then assert that no exception is thrown and that the map holds only the variable that had data.